The crossfade animation listeners still call the old activity helpers for text colour and background. They should use the renamed helpers so the fade and reveal-end steps keep working the same way. Both texts should still start with the first colour.

Right now FadeAnimatorListener.onAnimationStart calls applyTextColor on the activity for firstText and secondText, both with firstColor, because the second text has no start colour of its own. It then calls applyBackground to give thirdView its thirdDrawable. After that it fades thirdView in and view out, each over 1000 ms. RevealEndAnimatorListener.onAnimationEnd uses the same two helpers to apply the end colours and endDrawable. The activity's helpers are being renamed to setTextColorSafe and setBackgroundCompat, so every caller has to move to the new names.

I'm only swapping the method names. The arguments stay the same, the shared firstColor stays, and the alpha animations are not touched. I should probably search the project for other callers of applyTextColor and applyBackground that still need updating. A test should confirm that at animation start both texts show firstColor and thirdView has thirdDrawable, and that at animation end the end colours and endDrawable are applied.